The app.net helpers do not compile against RxJava 2. They call a plugins class named RxPlugins and other types that RxJava 2 does not provide. SubscriptionUtils, which reports double subscriptions, has to build and route its protocol-violation errors through the standard RxJava 2 global error hook.

Right now reportDoubleSubscription wraps the multiple-subscription message in a ProtocolViolationException and hands it to RxPlugins.onError. Nothing in the file imports RxPlugins, so the class fails to compile. The same unresolved helper turns up in the reduce operators and in the sleep scheduler. I'll point the call at io.reactivex.plugins.RxJavaPlugins.onError so the error goes to whatever handler the application has installed there. I'll keep the exception type and the message text from multipleSubscriptionMessage exactly as they are. I won't add a local shim named RxPlugins, because that would keep a second, parallel plugin surface that hooks installed on RxJavaPlugins would bypass.

I'll also add the imports the other helpers in this file probably need: Disposable, Subscription, and ObjectHelper. I still need to check each of them against the body of the file. The other classes in the package need the same change. A test should install an RxJavaPlugins error handler, call reportDoubleSubscription, and assert that it receives a ProtocolViolationException whose message includes the class name. The test should reset the plugins afterwards.